Two-byte values in page and log data are read through a helper whose name does not say whether the result is signed or unsigned. Next to it sits a signed-sounding reader, and at least one caller uses that one for a count that can never be negative. Slot offsets, key counts, key lengths and log offsets should all be read the same way, under a name that states they are unsigned 16-bit values. That way a count or offset never comes back negative, and the intent is plain wherever page bytes are decoded.

This store class reads every record by first finding the slot's directory entry with getOffset. It then reads two 2-byte values from that entry: the record start at offset and the record end at offset-2. If end is not greater than start it throws MinetraException 104. When the first byte at start is at or below (byte)0x81, the record is forwarded, so the code computes refps, moves to the target page and reads start and end again. An assertion also checks that the slot is below the 2-byte value stored at byte 27 of the target page. All of these reads go through Page.unpack2. The same helper appears in TreeSegmentBTree for the key count, in several log record classes for key numbers and alloc offsets, in ConcurrentIndex for key lengths, and in ReplicationMaster for log record lengths.

The trouble is the name. Nothing in "unpack2" says whether the two bytes come back sign-extended. ExtentTree shows the cost of that: getNumKeys reads offset 35 with Page.readShort, and going by the name that is probably a signed read. A key count is never negative, so if the count can pass 32767 it would likely come back negative there. I want one reader whose name promises an unsigned 16-bit result, and I want every place that decodes a page offset, count or length to use it.

In this file I am not changing any logic. Each call to Page.unpack2 becomes Page.readUnsignedShort with the same arguments. That covers the start and end reads in each getter and setter, the reads repeated after the retry path in the setters, the byte-27 assertions, and the start reads where flags are first written. These values are used straight as array indices into the page data, so they already had to be non-negative to work. That is also why I expect unpack2 already reads unsigned; I still need to confirm it before I treat the swap as behaviour-preserving. I considered keeping unpack2 and adding only a comment, or fixing only ExtentTree. Neither stops the next caller from picking the signed reader by accident, and a name that says "unsigned" is clearer than a comment.

One thing to check: byte order. readUnsignedShort has to assemble the two bytes exactly as unpack2 does, or every slot offset would be misread. Whatever writes these fields, presumably Page's 2-byte pack helper or setNumKeys and setNKeys, has to match it. BootstrapLogRecords casts the result to char, so it needs the full 0 to 65535 range without sign extension. ReplicationMaster compares the length with zero and adds 18, which also assumes a non-negative value.

Beyond the files I am already touching, I need to search the project for any remaining callers of unpack2 and readShort. Then I decide whether unpack2 goes away entirely or stays as a deprecated alias for a while. Any readShort caller that decodes a count, offset or length should move to the unsigned reader too. A caller that really wants a signed value should keep readShort, and I should check which case each one is.

Tests should pin down the unsigned contract directly. Bytes 0xFF 0xFF should read as 65535, and a value just above 0x7FFF should round-trip unchanged through the matching writer. For ExtentTree, a stored key count above 32767 should come back as that same positive number. For this store, existing tests for reading and writing fields, including records forwarded through the 0x80 and 0x81 markers, should keep passing unchanged. That would confirm the new reader decodes slot start, end and the byte-27 slot count exactly as before.